The number search saves history on every text change, so typing a word letter by letter fills the history with prefixes like "a" and "ab". Clearing the box also records an empty search. Each real search should appear once, and an empty field should record nothing.

Right now, once results are listed, this screen always reads the '&'-separated history from preferences and appends the keyword. It does this even when the keyword is empty. Because the search runs on each change, every intermediate prefix is stored, and with only a few slots they push out real entries. I am not debouncing the search or saving only on submit. That would change how results appear, and the other list screens share the same per-keystroke pattern.

So I return early after setting the adapter when the keyword is empty. This keeps the list while skipping history. I pass the stored string through a shared helper, TextUtil.dropTypedEntry. It removes the previous entry when the new keyword is that word typed longer or shorter, and the existing dedupe and trim logic then runs as before. The same call goes into the other search activities so they all handle typed prefixes alike. A test should check that "a" then "ab" leaves only "ab", that deleting back to "a" replaces "ab", and that an unrelated older entry survives. It should also cover a null value, and the case where the only entry is removed and the result has no '&'.